Tapping a train on the local find-trains page only fires a Firebase analytics event. Nothing stores the train locally. The tap should add the train to the local train history with its number, its from and to stations, today's date, the LOCAL_FIND_TRAINS entry point and the city. That way, trains a user chose from this page show up in their history.

Right now the page's TrainClickTask builds an AnalyticsEvent7 named "local_find_trains_train_clicked" and logs it through the view model's saved-locations data source. SearchActionCoroutine's case 20 takes the same trip, view model and city, but it builds no real event. It calls madeByNoFile for both the event and the send, and it is unclear what that does. It also makes a fresh random UUID as the request id, so the same trip sent twice gets two different ids. I'll make case 20 do the real work. It takes the train number and the two station codes from the TrainTrip and puts today's Joda LocalDate in the id slot, which the history keys on. The entry point is "LOCAL_FIND_TRAINS" and the city is the string argument. "UNKNOWN" goes in the one field the trip probably cannot supply. The event is sent through the repository's analytics store. TrainClickTask then hands off to case 20 rather than keeping a second, separate path.

Several other pieces have to change with it. MetroBookingRepository needs an analytics field pointing at its saved-locations store. AnalyticsStore needs a send method that delegates to syncState. The third argument to MetroBookingRepository in the platformProvider wiring has to stop being eC; it needs a look to confirm that pnrParserProvider actually yields the local history store. The test should poll the local_train_history table, because the database only exists after the first write. It should assert that the first row holds the train, stations, today's date, entry point and city, instead of checking for the Firebase event.